When parsing record-list responses, two cases go wrong. A record that has no "excluded" attribute is treated as excluded, although the range scan treats it as not excluded. A record with no RecordFields element stops parsing altogether, so it and every record after it are silently dropped. Both records should come through, the second one just without fields.

The record loop reads the attributes through getAttributeValue. According to the existing comment, that helper returns "0" for a missing attribute. Excluded is computed as "not equal to N", so an absent attribute becomes "0" and the record is marked excluded. That disagrees with the range scan. I would rather not change getAttributeValue, because number, length and rrn rely on the "0" default through Integer.parseInt. So I'll check recordAttributes.getNamedItem("excluded") for null first, and only test the value when the attribute is actually there.

The other bug: when recordFields.item(0) is null the loop does a return. That quits the whole method before this record is added, and later records are lost too. I'll add fileMasterRecord to fileMasterRecords and then continue. Anything else that normally happens after the fields are parsed is skipped for such a record, so that still needs a look. Tests should cover a record with no excluded attribute (expect not excluded), excluded="Y" (expect excluded), and a list where a field-less record sits in the middle (expect every record present, in order).